The fixed-size binary integer class, FixedBigInt, still sits on its own Value hierarchy: it extends Value.Base, and all of its arithmetic takes and returns Value. The surrounding curve code has moved to the AsnPublicKey, KeyPair2 and Context2 types. For example, createPoint takes AsnPublicKey coordinates and randomElement returns AsnPublicKey. As a result, FixedBigInt values don't fit where the curve and point classes expect field elements. FixedBigInt should be a proper binary-field element of the AsnPublicKey family, so that it works with the binary curve and point classes without bridging.

Right now FixedBigInt extends Value.Base. Every operation is typed against Value: addOne, invert, multiply, add, multiplyPlusProduct, subtract, squarePow, square, multiplyMinusProduct, squarePlusProduct, halfTrace, sqrt, negate and divide. Internally each one works on the long[] bits limbs. Several reach into the other operand by casting it to FixedBigInt, and the ones that route through dispatch cast the result back to Value. The rest of the curve layer speaks AsnPublicKey. The binary curve class builds points from two AsnPublicKey coordinates, and the random element source hands out AsnPublicKey. So this class is the odd one out, and the curve cannot use it as its element type directly.

The cause is simply the base type. The class's behaviour is already that of a binary-field element. Subtract in the branch that computes a result just calls add, which is correct in characteristic two. There are halfTrace and sqrt, and squarePlusProduct combines three limb arrays. Only the declared supertype, the parameter and return types, the result casts and a few local variable types tie it to Value.

I could keep Value and add an adapter that wraps FixedBigInt as an AsnPublicKey. That would mean an extra allocation per operation and two parallel element types to keep in sync. I could also make the curve code generic over both. The neighbouring classes are all being rebased directly: the point node now extends KeyPair2.Base and the curve extends Context2.Binary. So the consistent move is to have FixedBigInt extend AsnPublicKey.BinaryElement. Each override then takes and returns AsnPublicKey, and the dispatch-based methods cast their results to AsnPublicKey instead of Value. Local variables such as difference, result and quotient change type too. The method bodies, limb dispatch calls and branch counters stay as they are. This is a type-level move, not an arithmetic change.

There are some edge cases. The casts of other, x and y to FixedBigInt remain, so passing any other AsnPublicKey implementation still fails with a ClassCastException, exactly as passing another Value did before. That is acceptable only because a curve should never mix element types, and it is worth noting in a test. Whatever dispatch returns for multiplyPlusProduct, square and sqrt must actually be an AsnPublicKey now. I still need to look at that target to confirm it produces a FixedBigInt and not something typed only as Value.

Beyond this file, anything that still refers to FixedBigInt as a Value needs a look. That includes any fromBigInteger-style factory on the curve, the point class's coordinate handling, and other methods in this file that still mention Value. Those probably need the same retyping. Once nothing references Value.Base, I should check whether it is used at all.

Tests should pin down two things. First, that FixedBigInt is assignable to AsnPublicKey and can be fed straight into createPoint. Second, that the arithmetic is unchanged. For the second, I'd check that add followed by subtract returns the original value and that multiplying by the inverse gives one. I'd also check that square matches multiply by itself, that divide equals multiply by invert, and that squarePlusProduct matches square plus multiply. Each should be compared against results from the pre-change behaviour for a few fixed inputs.